The cached vector icons, like the large photo-size-select icon, are still held in a project-local VectorIcon type. Compose's own ImageVector is what the icon composables take. The caches should hold Compose's type so the icon code stays consistent across the app.

Today photoSizeSelectLargeIcon reads the static _photoSizeSelectLarge field into a local of type VectorIcon. If that is not null, it returns it. Otherwise it builds the 24 by 24 filled icon and caches it. The same VectorIcon typing shows up in many other icon caches, such as the edit icon, filled event and delete sweep icons. Code that hands these icons to icon composables probably expects Compose's ImageVector, so the cache types should match that type.

I will retype the static field and the local to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I leave the cache-on-first-call logic alone. I am keeping the VectorIcon return type of photoSizeSelectLargeIcon for now. I still need to check that returning an ImageVector there is accepted, or else align the signature as well. The same field and local retyping applies to the other icon caches. A test should pin down two things: the first call builds and stores the icon, and a second call returns the very same instance.